On the v4 dashboard, the Login button opens the old sign-in screen. The v3, v3ag and v5 layouts already get the newer one. The v4 dashboard should open the newer sign-in screen too, so that v4 customers sign in the same way as the other modern layouts.

The shared menu router in BaseActivity decides which sign-in screen to open. It reads AppConfig.config.getAppDisplayVersion() and sends "v3", "v3ag" and "v5" to SignInV3Activity. Every other version, "v4" included, falls through to SignInActivity. So the v4 dashboard's btLogin, which probably routes through the same tag-64 / Menu_SignIn branch, lands on the old screen.

The smallest fix is to add "v4" to that version check. I prefer it to special-casing the button inside DashboardV4Activity, because Menu_SignIn and Menu_Points from the menu would then agree for v4 as well. Other versions must keep going to SignInActivity. In DashboardV4ActivityTest, the signed-out expectation for btLogin changes from SignInActivity to SignInV3Activity, and the now-unused SignInActivity import goes. The test should keep checking that btGarage is hidden and that btBrowse and btShedule still start their own screens.